Starting a one-off refresh for a place the user typed in is clumsy: callers have to supply a retry count, and the network monitor still passes an extra trailing 0. I want a plain way to start an unretried refresh for a typed place, or for the current location when no place is given.

Today the broad startService overload takes a retry number and a fake location. The network monitor also passes an extra trailing 0 after those, which its comment calls a hash. That argument is going away elsewhere, so the monitor's call has to shrink to end at nextRetry and null. A typed-place lookup is a user action, not a backoff retry, so the caller should not need to know how retries are counted. I am adding an overload that takes the usual flags plus fakeLocation and delegates with retry 0. I am not making callers pass 0 themselves, because that leaks retry bookkeeping into UI code.

When fakeLocation is null, the overload should act like an ordinary unretried refresh. Other callers of the old hash-bearing signature still need a look. A test should check that the overload forwards every flag unchanged, uses retry 0, and passes fakeLocation through, including null.